The shared application object that holds the quiz's game state exposes fields and accessors with names like keyInt1–keyInt4 and levelFlag5 onward. Nothing in those names says what a value means: which chapter's progress, the difficulty, the current chapter, the ad step, the coin count. Anyone reading the answer screen or the tests has to cross-check comments to learn which number is which, and that makes it easy to use the wrong one. The state holder, its callers and the tests should use names that say what each value is. Behaviour and stored data must stay exactly as they are.

Right now quanjudata keeps four counters, keyInt1 through keyInt4, and a run of ints named levelFlag5 through levelFlag17, each with a plain getter and setter. The meaning is spread across comments and call sites. The tu3 class comment maps keyInt1 to levels 1–10, keyInt2 to 11–30, keyInt3 to 31–60 and keyInt4 to 61–100. The startup code loads NANDU_KEY into levelFlag5. tu3 copies the DDDD_KEY coin count into levelFlag9 and advances levelFlag8 level by level. In QuestionTest, setLevelFlag6 chooses which chapter list the return button opens, and getLevelFlag10 is checked as the ad step. None of this can be read from the names themselves. That opacity is the whole problem.

I want to rename each field and its accessors after what it does. The four counters become per-chapter progress. levelFlag5 becomes difficulty, levelFlag6 the current chapter, levelFlag7 a music flag, levelFlag8 the score, levelFlag9 coins and levelFlag10 the ad step. levelFlag13 becomes the current level, and levelFlag14 through 17 become per-chapter marks. levelFlag11 and levelFlag12 keep their names, because their role is still unclear to me and a guessed name would mislead more than the neutral one does. The numbered counters hint at a different design: an array or a lookup indexed by chapter. That would reshape every branch in tu3 and change the holder's interface, not just clarify it. So I am keeping this a pure rename, with one field and one getter/setter pair per value as today.

The rename has to stay behaviour-neutral. The preference keys stay exactly as they are: INT_KEY, INT2_KEY, INT3_KEY, INT4_KEY, NANDU_KEY and DDDD_KEY. That way progress and coins saved by existing installs still load into the renamed fields. Only local variable names and comments that mention the old names change with them. In the startup code, the local that reads NANDU_KEY becomes difficulty. In tu3, the class comment and the inline comments about the raise-only progress rule and the score stepping should use the new names so they still match the code.

Every caller has to move together, because a missed one will fail to compile. That covers tu3's many branches, the startup activity that copies settings into the holder, the revive dialogs, the hint screen that reads levelFlag13, and the chapter lists. I still need to search the whole project for any remaining reference to the old getters and setters. In CoinsTest, the revive test sets all four chapter progress values, and the hint test sets what is now the current level.

In QuestionTest, only the accessor names change. Every expected value and every test name stays the same. Correct answers raise chapter 1 progress from 2 to 3 and pay a coin, 10 becoming 11 and then 12 on the replay. Wrong answers on the open level drop INT_KEY to 1 and lead to the revive screen, and a revisited level offers no revive. Passing levels 10, 30, 60 and 100 moves NANDU_KEY up through 2 to 5. Level 50 keeps chapter 3 progress at 20. The return button goes to MainActivity through MainActivity4 depending on the current chapter.

The ad-step test is the one most worth keeping exact. It starts at 1 and goes to 2 and then 3 after two answers. It stays at 3 when a wrong answer brings up the revive screen, and it goes from 12 to 10. Those same numbers must still pass after the rename. They are what show that nothing but names moved.